The settings analytics events are referenced under camelCase member names, such as `settingsCloudServices` and `saveToPhotosOn`, inside groups that are already written in upper snake case, like `SETTINGS_CLOUD_SERVICES`. The mix is inconsistent and makes these event keys look like ordinary mutable properties rather than fixed constants. The event members in the settings groups should be exposed under upper snake case names, matching their groups. Every settings screen, helper and Java caller that tracks these events has to keep compiling and keep firing the same events.

In this settings fragment's `onClick`, each row checks the view id, calls `Analytics.trackEvent` with a member of a nested `ZAEvents` group, and then starts the matching activity. The rows are cloud services, Google Drive backup, name template, email template, OCR, translation, about, security and workflow. The group names are already upper snake case (`SETTINGS_OCR`, `SETTINGS_PRIVACY`, `SETTINGS_WORKFLOW`), but the members are camelCase (`settingsOcr`, `settingsPrivacy`, `settingsWorkflow`). That is the inconsistency I'm fixing. The member names on the event groups become upper snake case, for example `SETTINGS_OCR.SETTINGS_OCR` and `SETTINGS_GDRIVE.SETTINGS_GDRIVE_SELECTED`, so every reference has to follow.

I'm renaming in place rather than adding upper-case aliases next to the old names. Aliases would leave two spellings for each event. Callers would drift between them, and the inconsistency would survive in a different form. A straight rename lets the compiler find every stale reference for me. Once the definitions change, any leftover camelCase use is a build error rather than a silent mismatch.

The rename must not change behaviour in this fragment. The Google Drive row still tracks its event before the subscription manager lookup, and still falls back to `openSubscriptionActivity(1, "action_drive_backup")` when the feature is missing or disabled. The workflow row still tracks only inside the `isFeatureEnabled != null && isFeatureEnabled.featureEnabled` branch, unlike the other rows. OCR and translation still call `putMediumRatingScore()` after starting their activities, with the same request codes 1020 and 1010. I only touch the identifier passed to `trackEvent`.

Other call sites need the same treatment.
- `NewSettingsFragment` uses the workflow event and the camera events: save-to-photos on and off, open-with-camera on and off, and crop-after-scan. It also uses the theme night-mode on and off events.
- `PrivacyAlertAcceptListener` uses the privacy event.
- `AboutClickListener` uses the third-party select event.
- `CloudServicesHelper` uses the Dropbox select event.
- `EmailTemplateFragment` uses the template done event.
- The translation language list view uses the language select event, in both its post-login path and its direct path.

There are probably more call sites, which the build will surface.

The Java caller in `SettingsDependencyFactory` needs special care. It currently calls `ZAEvents.SETTINGS_ABOUT.getThirdPartySelect()` as a static accessor. After the rename it has to go through the object instance, as `ZAEvents.SETTINGS_ABOUT.INSTANCE.getTHIRD_PARTY_SELECT()`. That is the getter name Kotlin generates for an upper-case property that is not exposed statically to Java. I still need to check how the renamed members are declared, so that this Java form is actually the one that resolves.

A test should pin down that renaming the identifiers does not change which event each user action emits. Analytics dashboards key on the event identity, not on the Kotlin name. For each settings action, I'd verify that the event tracked before and after the rename is the same value. I'd also check that the workflow event is still tracked only when the feature is enabled. A compile-level sweep for any remaining camelCase member references on the settings groups rounds it out.